A real, lasting battery drop from the VV310 is never shown. The spike filter rejects a step of 15 % or more, but when the next reading confirms the new level, the app should accept and follow it. The behaviour needs a test to pin it down.

Only a test is being added, and nothing else in the code is changing. The battery spike filter in the production code probably already rejects a single large jump and then follows it when the next reading repeats it. I should confirm that against the parser before relying on it. The scenario is three voltage frames of 3854, 3728 and 3728 mV, which the comment in the test maps to 71 % and 50 %. I build each frame the way the other tests do: header 0xFF 0xFE, type 0x07, then the bytes 2 and 4, then the millivolt value big-endian, then the checksum from PacketUtils.computeByteSum written into bytes 8 and 9.

The test should pin down two things. First, exactly two battery events arrive: the first reading and the confirmed drop, with the spike rejected once in between. Second, the second event reports 50 %. The edge worth stating is that the rejection happens only the first time. A filter that kept dropping every large step would never report the lower level, and this test would catch that.